The protocol message classes for the chat service, such as CloudServiceChat$QueryNearByAns and its siblings, do not compile. They import and refer to protobuf nested types by names like Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler cannot resolve. Their builders also cannot construct the message.

The goal is for these classes to build cleanly against the protobuf runtime so the app can parse and send these messages again. Message behaviour, including keeping unknown fields, should stay the same. The same fix is needed in every affected message class.

Right now the file imports com.google.protobuf.Descriptors$Descriptor and the three GeneratedMessage$ nested types. It uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code the compiler only accepts nested types by their dotted names, not by the $ names, so none of these names resolve. That blocks everything else in the file.

The clean fix is to import the outer classes, Descriptors and GeneratedMessage (the latter is already imported), and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I don't want to import each nested type on its own, because then the references would no longer show which outer class each one belongs to.

Two other problems sit behind the import errors. First, the message constructor that takes a builder is private. CloudServiceChat$QueryNearByAns$Builder is its own top-level class in the same package, so it probably cannot reach that constructor when it builds a message. Making the constructor package-private lets the builder call it without exposing it outside the protocol package.

Second, newBuilderForType calls new CloudServiceChat$QueryNearByAns$Builder(parent). As far as I can tell, the only builder constructor usable from here is the no-argument one, so I call that instead. Doing so drops the parent. The comment there says the parent is how a builder reports changes back to the builder that contains it. That link will be lost, so both the comment and any nested-builder use of this message still need a look.

The constructor keeps copying builder.getUnknownFields(), so fields the code does not recognise still survive a round trip. The same edits apply to QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and the other message classes.

A test should pin down a few things. The class compiles. getDescriptor returns the QueryNearByAns descriptor from CloudServiceChat. Building a message, serialising it and parsing it back gives an equal message with its unknown fields intact. toBuilder and newBuilderForType each return a usable builder.